The view-lookup helper that every layout binding calls is a class named r1_2. Nobody can tell from that name what it does, so the binding code is hard to read and hard to search. Please give the helper class a descriptive name and update every caller to use it: the Java and Kotlin bindings, the view holders, and any other code that references it. Lookup behaviour, casts and missing-view reporting must stay exactly as they are. This is a readability change only.

Today ColorPickerBindings.bind resolves each child through r1_2.y(id, view). It first sets missingId to the id it is about to fetch, then casts some results to ColorSeekBar, ConstraintLayout or PhotoshopColorPickerView. It builds the binding only when bottomActionsView, colorSeekBar, containerView, gradientPaletteView and snackbarAnchor are all non-null. The same r1_2.y pattern appears in BindingFactory, CaptionsEditorBinding and VideoEditorBinding's find helper. LayoutOptionViewHolder uses r1_2.a0 to attach a click listener. The only problem is the name: r1_2 says nothing about the class's role.

I am renaming the class to AppHelpers in the same package and keeping the member names y and a0. Renaming those members too would widen the change and risk missing a call site. A wrapper or alias class would leave two names for one thing. In every caller I only swap the import or the fully qualified reference. The argument order (id first, root second), the casts, the missingId bookkeeping and the null checks all stay as they are. The subtle behaviours noted in BindingFactory's comments are therefore unchanged: a view of the wrong type still fails the cast, and a missing view still takes the report path.

More callers probably exist beyond these, so I need to search the whole project for r1_2 in imports, fully qualified uses and any reflection or keep rules. A leftover reference would break the build. The compiler is the main check. A small binding test should also confirm two things: a complete layout still binds, and a layout missing, say, the colorSeekBar still reports that id.